The generated Apollo adapter for the root "listingByUrl" field of ListingByUrlQuery does not build. It calls Kotlin runtime helpers on CollectionsKt and Intrinsics through one-letter names (e, k, h), and it never imports either class. The sibling adapters (MobilePersonalFeed, IdTitle, CreateProductOpinionComment and others) have the same problem.

These adapters should compile against the real Kotlin standard library. Their behaviour should not change: the same response-name list, the same null checks on parameters, and the same failure when the field is missing. Until then, the query cannot parse or write its data.

Right now ListingByUrlAdapter builds RESPONSE_NAMES with CollectionsKt.e("listingByUrl"). It guards its parameters in fromJson and write with Intrinsics.k, and it asserts the parsed object with Intrinsics.h before constructing ListingByUrlQuery.Data. The kotlin.collections and kotlin.jvm.internal imports are missing, and the method names do not match anything those classes publish. The intent is still clear from the call shapes and the comments. The one-string call is a single-element listOf. The two-argument calls with a parameter name are checkNotNullParameter. The single-argument calls, which the comment says fail when the field is absent, are checkNotNull. I will rename them to those and add the two imports.

I could instead switch to Collections.singletonList and Objects.requireNonNull and drop the Kotlin helpers entirely. Every sibling adapter except IdTitleAdapter4 already relies on the same two Kotlin classes, and Apollo's runtime is Kotlin anyway. Keeping the real Kotlin calls in all of them keeps the files uniform, and the exception types and messages probably stay as Kotlin-compiled callers would produce them. So I will apply the same rename to every adapter that uses these helpers, including IdTitleAdapter4, which currently goes through an EmptyLists.listOf.

Other oddly named calls remain, such as Adapters.d, reader.h2 and writer.B2. Whether they resolve still needs a look, but this pass only covers the CollectionsKt and Intrinsics calls. One edge case matters: if the reader never returns index 0, listingByUrl stays null and checkNotNull must throw rather than build Data with a null field.

A test should pin down three things. RESPONSE_NAMES must be exactly the single name "listingByUrl". An empty or unrelated response must throw from fromJson. A null writer, reader or value must be rejected before any output is written.